The stage class has a public byte field called `level` that has nothing to do with the player's level. It holds the highlighted row in small pop-up menus, the selected save slot, and the page of the level-up hint text. The player code has its own `level` right beside `game.level`, so conditions in the hint and key handling are easy to misread and easy to get wrong. The field should get a name that says what it holds, everywhere it is used and in the comments about it. Behaviour must not change.

The field `level` in Stage is documented as the selected row for screens 13, 19 and 20, range 0..2, kept separate from `mode`. In practice it does more than that. It sets the y of the highlight in the three-row item menus, at a 25 px pitch, and in the two-row shop menus, at a 30 px pitch. It indexes `menuLabels`. It picks the save slot for the red 159x49 frame, at a 55 px pitch, and for `saves[level]`. It is passed as the slot to `saveOrLoadSlot` with 1 or 0. It also indexes `levelUpLines` as a pair of lines, so there it must stay within 0..4 because index level + 1 is read from a six-entry array. It is reset to 0 when the purchase warning expires and after a load sets `gameState` to 14.

The trouble is the name. In Player2's `onKey`, the hint branch tests the player's own `level != 1` and then does `game.level += 2`, wrapping to 0 once it passes 5. Two different "levels" in one condition make it look as if the player's level is being bumped. The key-handler doc already calls it "the subrow in game.level". I want the name itself to carry that meaning, so I'll call it `subRow`.

I considered splitting it into separate fields, one for the menu highlight, one for the slot and one for the hint page. That would change behaviour. The resets in the warning-expiry path, the load path and Player2's close branches clear whichever use is active, and some of them may rely on the sharing. For example, the hint page and the row highlight may both start at 0 after a reset. Untangling that is a separate job. I also considered adding only a comment, but that doesn't help at the call sites where the confusion happens. So this is a pure rename. The type stays byte, visibility stays public because Player2 reads and writes it, and the initial value stays 0.

Every use site changes: the paint code for the level-up lines, the 0..2 menu at the 30 px pitch, both save-slot screens, the panel cases 1 through 6, the warning-expiry reset and the load epilogue. The comments that name the field change with them, including the bound notes ("must stay within 0..4", "must be 0 or 1", "must be 0 to 2"), so they stay accurate. In Player2, `game.level` becomes `game.subRow` in the close branches for eventIds 3, 4, 19 and 20, in the hint paging and in the `switch (game.subRow)` for the item panel. Player2's own `level`, and prose such as "Above level 1", must stay as they are. Because the field is public, any other class touching `game.level` will fail to compile. That is the check I want, but I should still search the project for other readers.

Edge cases stay as they are. The hint paging still steps 0, 2, 4 and then wraps to 0 with `hintSeen` set. That keeps the `levelUpLines` index in its 0..4 window. Out-of-range values would still throw in `saves[...]` and `menuLabels[...]`, as they do now. I am not changing any bounds or adding guards here.

A test should confirm that behaviour is identical. Paging the hint at a player level other than 1 should give 2, 4 and then 0 with `hintSeen` true. The highlight y should be `clipHeight/2 - 42 + row*25` in the three-row menus and `- 32 + row*30` in the two-row ones. The save frame should sit at `- 70 + slot*55`. The field should return to 0 once the warning timer passes 10, after a load and when each panel closes. A clean build with no remaining `game.level` references matters just as much.